Many activities colour their toolbar through `com.veepoo.protocol.d.o`, and other screens use sibling calls `d.n` and `d.q`. A bare class named `d` tells a reader nothing. These call sites should point to a helper class with a meaningful name, and each screen should behave exactly as it does now.

In this activity, when the night flag `IS_NIGHT` is set, the code calls `com.veepoo.protocol.d.o` with the context holder, `R.color.black` and the toolbar layout. Otherwise it passes `ColorRes.colorStatusBar`. This keeps the toolbar matching the status bar colour chosen in `initInfo`. The logic is fine. The problem is only the unreadable target `d`. The same `o` call appears in several other activities, and `n` and `q` calls come from the same class. Fixing one screen alone would leave the codebase half-migrated.

I'll point every caller at a descriptively named holder, `com.veepoo.protocol.OneLineHelpers`. I'll keep the method names `o`, `n` and `q` and their argument order as they are, so this stays a pure retargeting with no change in behaviour. That class has to exist with identical signatures. Whether `d` is deleted or kept as an alias, and which other callers remain, still needs a look. A check should confirm that night and day modes still produce the black and status-bar toolbar colours.